In AcceptanceRateActivity the names around the acceptance-rate test submission are misleading. The view inflated from the cooperation card layout, which becomes the "温馨提示" prompt popup, is called subjectWindowView, so it looks like the subject-picker popup. The TestInfo response in the observer's onNext is called jsonObject, even though it is a typed model and not JSON. Anyone reading or changing the flow that shows the card or starts AcceptanceResultActivity has to stop and work out what each variable really is. Please give these variables names that match what they hold, with no change in behaviour.

At present, initListeners inflates R.layout.cooperation_card_window once and looks up title, enter, close and content in it. The test button's lambda captures all of them and passes them to submitTest. In onNext, if the response's data code is 0, the title is set to "温馨提示", the content is set to the server message, and a new full-screen PopupWindow is built around that same inflated view. Any other code starts AcceptanceResultActivity with the result list as a Serializable and the college id.

The trouble is naming only. The inflated card view is called subjectWindowView, yet the activity also has a real subject popup, subjectPopup, which is dismissed nearby. That makes it easy to think the card and the subject picker share a view. The onNext parameter is called jsonObject, but its type is TestInfo, so the name suggests raw JSON that the code never touches. One comment repeats the misleading card name as well.

My plan is to rename subjectWindowView to cardWindowView at the inflation site, in the lambda, in submitTest's parameter list, and where it is passed to the PopupWindow. That matches the card_popup local and the cooperation_card_window layout name. I am also renaming jsonObject to testInfo everywhere it is read, which means the code check, the message, and the result passed to the next activity. I could restructure instead, for example by inflating the card view inside onNext so it is not reused. That would change behaviour, such as listeners being reassigned on a shared view, and it is outside this task. So I am leaving the structure as it is and only updating the comment that mentions the old name.

Everything touched is a local or a parameter inside this class. submitTest is private and the lambda is its only caller as far as I can see, so nothing outside the file should need to change. I still want to confirm that no other method in the class refers to subjectWindowView and that no resource id or field shares the name. One case to check is that the lambda parameter called view does not end up shadowed or mixed up with cardWindowView after the rename. The two names stay distinct.

Since behaviour should not change, any test should pin down the existing outcomes. A code-0 response should show the card with the title "温馨提示" and the server message, and pressing enter should still open VipActivity. A non-zero code should start AcceptanceResultActivity with the "data" and "college_id" extras filled from the response and collegeId. A clean compile plus those two paths is enough to show the rename is safe.